The web screen's version checks compare the SDK level against bare numbers, 21 and 23. That makes them hard to read and easy to get wrong. The checks should use the platform's named version codes, so the intent is clear and lint can reason about them. Behaviour should not change.

In WebActivity, two places gate on the platform version using literal integers. The first is `Build.VERSION.SDK_INT >= 21`, which guards `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` and a feature-flagged probe call. The second is `>= 23`, which guards creating a `View.OnScrollChangeListener` for the title bar that starts transparent and turns white once the page scrolls. The values are right, since mixed content mode arrived in Lollipop and the scroll-change listener in Marshmallow. The problem is that a reader has to remember which API each number means.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23, and the `>=` comparisons stay as they are, so every branch runs exactly as before. I'm not adding a helper or wrapping these calls in annotations, because the goal is only readability. Other version checks elsewhere in the project may deserve the same treatment, but that still needs a look. A test is hardly needed. At most, confirm both branches still run on API 21 and 23 devices.